When the services map has no "fuse" entry, the Fuse interstitial adapter has no service, so loading an ad dereferences a missing service instead of reporting failure. Loading should report a normal failed-to-load to the engine, so the mediation flow can move on.

Right now FuseInterstitialCreativeAdapter.loadAd calls mFuseService.loadFuseAd(mContent.getVic()) with no check. The adapter leaves mFuseService null when the services map has no "fuse" entry, and the existing test already asserts that. showDirectAd is apparently tolerant of this, since the test calls it and expects no events. loadAd is not tolerant. I'll guard the call: if mFuseService is null, call onFailedToLoadAd(). That reuses the adapter's existing failure path, so the engine sees the usual failure event. Throwing, or quietly doing nothing, would leave the waterfall stuck.

Related: DefaultFuseService.start only catches NameNotFoundException, so a null metaData bundle throws there. A missing app-id key comes back as null, and the session then starts with no app id. I'll route both cases into the same "not defined" log and early return, with its own test. For this test, I'll extend the null-service case to call loadAd(activity) and assert that engine.events is exactly "onFailedToLoadAd: ERROR: Fuse Ad failed to load", replacing the empty-events assertion.